The sensitive-content screen ignores the child it is opened for when a caller passes "childId" as a number rather than text. It then behaves as if no child were selected. It should accept the id whichever way it arrives. Separately, the tab strip setup across screens relies on terse overloaded single-letter calls that are hard to read and easy to mix up. These should be replaced with the descriptive equivalents.

Right now the activity reads the extra with getStringExtra("childId"). That returns null whenever the caller put an int, so the blank/"null" check skips parsing and childId is never assigned. I want to read the raw value from getExtras() and turn it into a string with String.valueOf, but only when hasExtra("childId") is true. A string extra then passes through unchanged, and an int extra becomes its decimal text. An extra that is present but null becomes the literal "null", which the existing !"null".equals check already rejects. A missing extra stays null and is still skipped. A non-numeric string would still throw from Integer.parseInt, just as it does today. A test should start the activity with an int extra and with a string extra and check that childId is set in both cases. A third case with no extra should leave childId untouched.

The tab setup calls tabLayout.a(true), a(int[]), a(viewPager) and a(listener). These overloads only forward to setDistributeEvenly, setSelectedIndicatorColors, setViewPager and setOnPageChangeListener. It is unclear why they exist. Telling a(140) apart from a(true) depends on overload resolution, which is error-prone. I'll call the named setters directly and drop the a(...) overloads from SlidingTabLayout. Because removing them breaks every caller, the other screens that set up tabs must switch over too. Any remaining callers still need a look before compiling.